Throwable parameters in the sign-up password view model are named `th`. That name is terse and unclear next to the rest of the code. Parameters are `th` in the email, password and promocode error loggers and in the `showError` override. The logout error handler uses the same name. I want these parameters renamed to something readable so the error paths are easier to follow, with behaviour unchanged.

In `SignUpPassViewModel`, three static helpers each take a `Throwable th`: `logEmailError`, `logPassError` and `logPromocodeError`. Each one passes it to `Logger.INSTANCE.exception`. The `showError` override also takes `th`. It forwards it to `super.showError`, then clears `authResultLiveData` so the user can retry. None of this logic is wrong. The only problem is the abbreviated name, which makes the error-handling paths harder to scan. I'll rename the parameter to `error` in all four places and keep every body as it is. That keeps logging, the super call and the reset of `authResultLiveData` to null unchanged.

Parameter names are local, so callers and the overridden signature in `BaseSignInViewModel` are not affected. Java matches overrides by type, not by name. The same pattern shows up in `LogoutErrorHandler`, in both `invoke` methods, so I'll rename there too for consistency. In that class the `"p0"` string passed to `Intrinsics.checkNotNullParameter` is only a label in the null-check message, so I leave it unchanged. No new tests are needed. Existing tests of error logging and of the reset after `showError` should still pass as they are.